Several names in MainActivity are hard to read, and they make the result-handling code harder to follow than it should be. dispatchImageToGrid takes parameters called imageData2 and flag, so a reader cannot tell what either one means. The request-code branches use local variables such as pathh and bitmapPath2, which look like typos or leftover numbering. I want these names to say what the values are, so the activity is easier to maintain alongside the same cleanup being done in the other activities. Behaviour must stay exactly the same: the same fragments receive the same images.

MainActivity routes images to fragments. dispatchImageToGrid looks up the GridCollageFragment by its class-name tag, casts it without a null check, and passes the image, the dragged CollageImageView and a boolean to replaceImageView. The parameter names imageData2 and flag say nothing, so anyone reading the call has to open replaceImageView to learn what the boolean does. In onActivityResult, the branch for request code 25 reads the "PATH" extra into pathh. That value goes to SuperEditFragment.loadImage as a file Uri, but only when the editor is visible, and it also goes to replaceImageFromPath on an attached collage. The branch for request code 32 stores the UCrop output path in bitmapPath2 and hands it to setImageFromPath.

The fix is a pure rename. I am calling the parameters image and isSelected and the locals path and bitmapPath. Because path and bitmapPath sit in separate branches, neither new name collides with anything else in scope. I considered restructuring these branches, since the tag lookups and null checks repeat. That would go beyond a readability pass and could change which fragment receives which result, so I am leaving the control flow exactly as it is. That includes the unchecked cast in dispatchImageToGrid, which the KDoc already documents as throwing.

Kotlin callers could use named arguments, so renaming dispatchImageToGrid's parameters could break any call written as imageData2 = … or flag = …. I still need to check every call site for named arguments. Positional callers are unaffected. The companion cleanup in BaseActivity, FolderActivity, ShareActivity and SplashActivity follows the same idea: clearer names and constants such as View.GONE instead of magic numbers, with no behaviour change. The other parts are probably done in the same spirit.

No new behaviour needs a test. Existing coverage, if any, should still show that request code 25 reaches both the visible editor and the collage, that request code 32 sets the cropped path on the collage, and that the project compiles with no named-argument call sites left broken.